When a picture share to Weibo ends up with no bitmap (for example, the image fails to load), nothing is sent and the share activity just stays open with no response to close it. A picture share should still go through to Weibo in that case.

Right now onPostExecute returns early whenever the bitmap is null, with a comment noting that the activity then stays open because no response arrives to finish it. For a picture share, the isSharePic flag, that early exit leaves the user stuck. The message is built by getWeiboMultiMessage from BitmapUtils.compressImageKb(bitmap), so I can't just drop the null check. Compressing a null bitmap probably fails.

I'll narrow the early return so it only applies when the bitmap is null and the share is not a picture share. Then I'll pass null to getWeiboMultiMessage when there is no bitmap, and compress only when one exists. Non-picture shares keep their current behaviour. I still need to check that getWeiboMultiMessage handles a null image for picture shares, probably by using another image source, and doesn't dereference it. A test should cover a picture share with a null bitmap: the request is sent and the activity finishes. It should also confirm that a non-picture share with a null bitmap still returns without sending.